Reading a row through `Col.get` returns the wrong kind of value for most column types. Integer and floating-point columns end up as strings, and CHAR columns fail or give garbage. Each SQL type should map to its intended Java type: Integer, Double, the character's byte, or String.

The switch in `Col.get` has no `break` after the integer, floating-point or CHAR cases. A comment even says the numeric cases fall through to the CHAR and VARCHAR cases. So an INTEGER column is converted to Integer, then overwritten with a Double, then passed to `rs.getByte`, and finally replaced with a String. Only VARCHAR and LONGVARCHAR give the intended result. The CHAR branch is also wrong by itself: `getByte` parses the column as a number, so a letter like 'A' probably throws or gets coerced rather than yielding the character.

I'll give each branch its own `break`, drop the fall-through comment, and build the CHAR value from the first character of `getString`, cast to byte. Edge cases remain: a NULL or empty CHAR would make `getString(...).charAt(0)` throw, and characters above 127 get truncated by the cast. Tests should check that INTEGER returns an Integer, DOUBLE a Double, CHAR 'A' a Byte of 65, and VARCHAR a String.